The broadcast action sent when a reward is redeemed is written out as a raw string in both the sender and the receiver. The same goes for other literals across the app. A typo or a rename in one place would quietly break the refresh. These shared strings should be defined once and used by name everywhere.

Right now RewardsTabFragment builds Intent("REWARD_REDEEMED") and sends it through LocalBroadcastManager on the application context, if the activity is still attached. RewardsHistoryFragment registers with IntentFilter("REWARD_REDEEMED") and matches the same literal in onReceive before it refetches with a default TransactionFilter. Nothing ties these three copies together, so the contract between the two fragments holds only if the strings stay identical.

I'm moving the action into the shared com.jaltatix.doordash.custom.Constants object and referencing it on both the sending and the receiving side. The same pass covers the other scattered literals: the "rwsct" click action, the "dshbrd" default screen name, the transRef values, the date pattern and the 2FA fail reasons. The constant values have to match the old literals exactly, because servers and push payloads still send those strings. A test should check that the broadcast sent from the rewards tab is still received by the history fragment's registered filter.